The room tests and the bookshelf tests repeat their own setup. Each test class builds its own app driver and passes it to the owner by hand. The ways of moving through a room's screens (opening a room from Home, reading the shelves on the map, dragging a shelf) sit as loose top-level helpers that any test in the module can call. I want the room and bookshelf tests to share these room-screen steps and the common fixtures, including the app and the test image, through one common setup. That way each test only declares the data it needs, and the helpers belong to the tests that use them.

Today `RoomJobsTest` and `BookshelfJobsTest` each declare `private val app = AppDriver()` and build `Owner(app)`. `openRoom`, `shelfViews`, `shelfNames` and `drag` are top-level `internal` extension functions on `AppDriver`, so the whole test module sees them even though only room and bookshelf tests use them. `RoomJobsTest` also refers to a `PNG` value it does not define. Each test class wires its own driver, and the helpers have no clear home.

The project seems to be moving toward test base classes. I plan to make `RoomJobsTest` extend an abstract `RoomScreens`, which extends `PlacesJobs`. I expect `PlacesJobs` to supply `app`, an `Owner()` that needs no driver argument, `openLibrary`, and a lowercase `png` fixture. That needs a check as I write this, because `Owner()` and `png` only compile if the base really provides them. It probably does so by making `Owner` an inner class or by letting it read the base's driver. The four room helpers move into `RoomScreens` as `protected` extension functions on `AppDriver`. They stay extensions so the call sites `app.openRoom(...)`, `app.shelfNames()` and `app.drag(shelf, dx, dy)` read the same as before. Making them `protected` limits them to subclasses, which is the point.

I also thought about keeping the top-level helpers and only adding a base class for the driver. That would leave two ways to reach the same steps and keep them visible module-wide, so I reject it. Another choice is a separate helper object that takes the driver. It would need the driver threaded through every call, which is the plumbing I am trying to remove. An abstract class between `PlacesJobs` and the two room-level test classes gives the bookshelf tests the same steps without copying them.

The bodies stay the same. `openRoom` opens the library, waits for the room chip, clicks the chip whose text equals the room name, and waits until `roomMap` is shown and the title is "$library / $room". `drag` still sends ACTION_DOWN at (100, 100). If either offset is non-zero it sends four ACTION_MOVE steps, each a quarter of the way, idling the main looper 20 ms after each. It then sends ACTION_UP at the final point and calls `settle()`. `shelfNames` still replaces newlines with spaces. The defaults `map = R.id.roomMap` stay, so bookshelf tests can still point at another map view. One subtle point is that `BookshelfJobsTest` builds its owner and data in property initializers. Those run after the superclass constructor, so `app` from the base is already set when `Owner()` is built. The base must therefore not call anything overridable from its constructor that depends on subclass fields.

Other changes come with this. `BookshelfJobsTest` drops its own `app` and passes nothing to `Owner`. Every `Owner(app)` in `RoomJobsTest` becomes `Owner()`, and `PNG` becomes `png`. Other test files may call the old top-level helpers. Once those helpers are gone those files will not compile, so I need to search the module and either move those classes under the right base or keep their own helpers.

No production behavior changes, so the existing tests are the check. All room jobs need to pass as before: refusing an empty name, editing a room with its photo and each shelf shown once, search, moving all books, deleting, adding and dragging a shelf, and changing a photo. The bookshelf jobs need to pass through the shared steps too. If a drag or open step now behaved differently because of the base's driver, the drag-to-a-new-place test and the title wait would expose it.